The SOAP helper class that wraps calls to the .NET web service uses cryptic local names, soop and sooi, for the request and response objects in every call method. Anyone reading or maintaining these methods has to work out what those names mean, and the four near-identical methods are harder to compare and review because of it. The request object in each method should have a clear name that says what it is, and so should the response object in the first method. No behaviour should change: the same headers, parameters, envelope settings and calls as before.

Each public method in WebserviceServer (callWebservice with only a method name, callWebserviceNo, callWebservice with key and value lists, and callWebserviceNew) builds a SoapObject from nameSpace and methodName and stores it in a local called soop. Each attaches a custom header element array to the envelope and, where lists are passed, adds each key/value pair as a property. It then assigns the object to envelope.bodyOut, sets dotNet to true, calls setOutputSoapObject with the same object and issues httpSE.call. The first method also casts envelope.getResponse() into a local called sooi. That local is scoped inside its own try block, so it is probably never used there.

Nothing is broken. What is missing is readability. soop and sooi do not say what they hold, and with four copies of almost the same code a reader has to keep decoding them. What these objects are in SOAP terms is simple: the outgoing object is the request, and what getResponse returns is the response. So I'll rename soop to request everywhere and sooi to response.

I could go further and pull the shared envelope and header setup into one private helper. The repeated blocks invite it. But that restructures control flow and exception handling, which differ slightly between the methods: callWebserviceNo declares IOException and XmlPullParserException, while the others catch exceptions themselves. That belongs in a separate change with its own review. A pure rename carries almost no risk, so I'll keep this one to that.

The edge case with renames is shadowing or collisions. I need to check that no method already has a parameter, field or other local named request or response. The parameters shown are methodName, key and value. The class fields appear to include nameSpace, endPoint and uesr_password, but I should confirm there is no field called request or response. If one existed, the new local would shadow it and change meaning without any warning. Inside each method, every use of soop has to move together: addProperty in the loops, bodyOut, and setOutputSoapObject. A missed use would simply fail to compile, which is a useful safety net here. The null guard on key in the list-based callWebservice stays as it is. The unguarded loops in callWebserviceNo and callWebserviceNew are outside the scope of this rename.

Other files in the project probably have similar helpers or references that should get the same naming for consistency. I'll search for soop and sooi across the codebase and make sure nothing else refers to these identifiers. As locals, they cannot be referenced from outside anyway.

For verification, the important thing to pin down is that the SOAP payload is byte-for-byte unchanged. A test could run each method against a stub HttpTransportSE or a mock endpoint and assert three things: the serialized envelope has the same header element, the same method element under nameSpace, and the same properties in order for given key and value lists. Beyond that, the code compiling cleanly and existing call sites behaving the same is the main check.